The splash screen can strand users. If an interstitial ad loads but then fails to display, for example because it expired while the phone slept on the splash, the app never leaves the splash, and the user is stuck. Also, if the splash is closed before its delay ends, the delayed step still runs later and can open the main screen or an ad after the user has left. The splash should always lead to the main screen once the ad is done or can't be shown. It should do nothing after it has been destroyed.

Right now onCreate posts a delayed Runnable on an anonymous new Handler() that calls showInterstitial. Once an ad has loaded, its FullScreenContentCallback opens the main screen only from onAdDismissedFullScreenContent. The existing comment says the main screen opens only from that dismissal callback. If show() is called on an ad that then fails to show, dismissal never fires and nothing else calls openMainActivity. The splash just sits there. An expired ad is the realistic case: the device sleeps on the splash long enough that the loaded ad is stale by the time the delay elapses.

The fix for that path is to also override onAdFailedToShowFullScreenContent(AdError) and call openMainActivity there, which needs the AdError import. I'd rather handle the SDK's own failure signal than add a timeout fallback, since a timer would race a real dismissal and could open the main screen twice. For the lifecycle issue, the anonymous Handler can't be cancelled, so I'll keep it in a field and call removeCallbacksAndMessages(null) in onDestroy before super. Then a splash destroyed early posts nothing afterward. The dismissal path and the load-failure path, which nulls mInterstitialAd, stay as they are.

A Robolectric test should pin the failure-to-show case. Launch the splash and advance the system clock by an hour so the loaded ad has expired when the delayed task runs. Run that one task, idle the looper, and assert that the next started activity is MainActivity and the splash is finishing. A separate test should cover destroying before the delay and checking that no activity starts.